Request bodies are serialized through two different Convert JSON entry points, toJson and toJson2. It is unclear why both exist, and they may not produce the same output. All outgoing request bodies, including the attendance interval and outdoor submission calls here, should go through one serializer. That keeps server payloads consistent and leaves only one path to maintain.

In this activity, the attendance interval request builds a map with fields like "timezone" and passes it through Convert.toJson2 to setJsonBody. The outdoor detail submission also passes its request object through toJson2, into builder.setBody. The same pattern runs through other callers such as HotFix, DraftUtil, NetModule, the editor settings screens and the outdoor list screens. Having both entry points means each caller picks one somewhat arbitrarily. I want every call site on Convert.toJson so there is a single serializer. A later cleanup can then decide whether toJson2 is still needed.

The risk is that the two methods differ in how they configure serialization. Null handling, field naming, or number and date formatting could all differ. Before switching, I still need to compare their implementations. I need to confirm that toJson handles a plain Map as well as these request models. The rest of the call sites, including ones in files I am not touching here, have to move together or the inconsistency remains. A test should pin down that the JSON produced for the interval map and the outdoor detail request matches what the server expects, including how null or absent fields are written.